The loom screen is cluttered with numeric casts that do nothing. In the banner-cut pixel sampling, the colour-wheel saturation maths and the filmstrip card drawing, values are cast to `double` or `float` even though the expression already has that type or Java widens it on its own. These casts make the maths harder to read and set off redundant-cast warnings in the IDE and static analysis. Please tidy them away so the arithmetic reads cleanly. Nothing on screen should change: cut masks, picked colours and filmstrip frames must stay exactly as they are now.

Banner-cut pixel centres are worked out the same way in three places: while the canvas is built, while `cutPixelMask` is filled, and in the per-pixel check that recomputes the shape instead of reading the mask. Each one does `(x + 0.5) / (double) canvasWidth`, and the same for y with `canvasHeight`. The colour wheel render does `dist / (float) radius`. The wheel click handler does `(float) distWheel / (float) radius`. The filmstrip card blit passes `(float) (f * cardW)` as the u coordinate. The tooling flags all of these as redundant casts, and that is the whole reason for the work. No behaviour is meant to change.

What matters is that each cast really does nothing. In the pixel-centre code, `x + 0.5` is already a `double` because of the `0.5` literal. Dividing it by an `int` width or height widens the int to `double` anyway, so dropping `(double)` keeps the same value. The comment's example, x = 0 with width 20 giving 0.025, still holds. In the click handler the cast on `distWheel` stays, so the left side is a `float` and `radius` widens to `float` by itself. The only cast I drop there is the one on `radius`.

Two spots need more care than the others. The first is `dist / radius` in the wheel render. That is only the same if `dist` is a floating type. It is probably a `float`, since it comes out of the pixel distance maths next to the `float` hue. But if it were an `int`, removing the cast would turn this into integer division and crush saturation to 0 or 1. So I need to check its declaration before relying on it. The second is the blit: `f * cardW` is an int product, probably. Passing an int where the method wants a float widens it implicitly. Still, removing an explicit type can change which overload is picked. I should confirm that the nine-argument `blit` call still resolves to the same float-u/v overload and not to some all-int variant.

I am not adding a helper to compute normalized pixel centres, even though the same two lines appear three times. That would be a refactor, not a cleanup. The per-pixel check is also written to stand alone on purpose, as its comment says it should still work when `cutPixelMask` is null. I also leave the `(float) Math.PI` casts and the `(float)` on the `atan2` result alone. Those narrow a `double` to `float` and are needed.

Edge cases are few because the values do not move. Zero-sized canvas dimensions or a zero radius behave the same as before: floating division by a widened zero gives infinity or NaN whether or not the cast is written out. Where the cast is taken off a divisor, the other operand is already floating, so no case turns into integer division. That rests on the `dist` check above.

A test can pin the behaviour: a few known normalized centres, such as x = 0 of width 20 giving 0.025 and the last pixel giving 0.975. The cut mask for a non-rectangular `BannerCut` should match what it was before. Hue and saturation picked at a few wheel points, such as the centre giving saturation 0 and the rim giving 1, should stay the same. The filmstrip u offset for frame `f` should still be `f * cardW`. Nothing outside this screen needs to change.